In the voice clock player code, several members carry names that say something other than what they hold. The player thread's field is named `repeat` but holds an audio stream type. The listener callbacks have names like `onStop` and `onError3` that don't match the events they report. Rename them so each name says what it holds or does, with no change in behaviour.

PlayerThread keeps a field `repeat`, which defaults to 3 and is set through `setRepeat`. VoiceClockPlayer passes its `streamType` into that method, and the players use the value as the audio stream type. The PlayerListener methods `onStart`, `onComplete`, `onStop(PlayerThread)` and `onError3` also don't match their roles. `onStop` hands over the prepared player so `play()` can be called. The caller's comments say `onStart` and `onError3` are where `playing` gets cleared. Anyone reading this gets misled. I'll store the value as `streamType`, defaulting to `AudioManager.STREAM_MUSIC`. That default matches VoiceClockPlayer's own default. The callbacks become `onError`, `onContinue`, `onPrepare` and `onCompletion`.

These are renames only, so every call site has to follow. That means VoiceClockPlayer's `setRepeat` for the intro resource, the `setIndex` delay setter, the `volume` field misuse, and PlayerService's `onError2`. I also need to check that the concrete PlayerThread subclasses and the PlaybackListener implementation override the new listener names. Otherwise they won't compile. A test should confirm that the stream type given to VoiceClockPlayer reaches the thread unchanged, and that the intro delay still shifts only the first segment.